The label-placement code in StandardRangeViewRenderer is cluttered with casts that do nothing and that the IDE or static analysis flags as unnecessary. The casts should go so the code reads clearly and the warnings stop, without moving any label by even a fraction of a pixel.

In the label loop, `where` is a float. It is computed from `bNext.getX()` cast to float plus `(float) (-fontSize)`, or `(float) (-fontSize / 2)` when the value sits at the middle. It is then passed to `drawString` as `(float) (where)`. The cast on `where` does nothing. The casts on the `fontSize` terms look equally empty: `where` is assigned without a final narrowing cast, which only works if `fontSize` is not a double, so the compiler already widens the term. I still need to confirm the declared type. If it is a double, dropping those casts would break the build.

The one subtle case is `-fontSize / 2`. If `fontSize` is an int, this is integer division. The old cast was applied after the division, so it truncated exactly as the bare expression will. Removing it keeps that result. Everything else stays untouched: the `bPrev.getMaxX()` branch, the `dpoint[1]` casts, and the `radius * 0.015` offset, whose cast really does narrow a double. A test should pin the x and y passed to `drawString` for values below, above and exactly at `middle`, ideally with an odd `fontSize`, and check that they are unchanged.